Three deposit screens are not wired into the dependency graph: the fragment where a user starts a deposit request, the fragment that summarises a request, and the bank-deposit screen for registering a new payment. The app looks each screen up in the root component's map of injector factories, and none of these three has an entry. Opening any of them fails because injection cannot find a factory, so its injected fields are never set. Each screen should be injectable like its siblings, so users can start a deposit, review its summary and register a bank payment.

The root component keeps one Provider field per screen. Each Provider yields that screen's subcomponent Factory. The initialize methods assign these fields, and the dispatching injector's map is built from them, keyed by screen class. RequestDepositFragment, RequestSummaryFragment and RegisterNewPaymentActivity have no Factory and no map key, so injecting them finds nothing. The module side probably declares them on ActivityBuilderModule through ContributeRequestDepositFragment, ContributeRequestSummaryFragment and ContributeRegisterNewPaymentActivity. Each of those exposes a nested Subcomponent with a Factory, and this component has to implement them. That module code still needs a look to confirm the names line up.

For each screen I follow the pattern the neighbouring screens use. There is a private static final SubcomponentImpl that holds only the AppComponentImpl. Its constructor takes the screen and does not store it. Its inject() delegates to a private injectX method that returns the instance. There is also a Factory whose create() null-checks the screen with Preconditions.checkNotNull before it builds the subcomponent. Because of that check, a null screen throws in the factory and no subcomponent is ever created. Every subcomponent shares the same parent, so app-wide cached providers are not duplicated per screen.

What each injectX writes depends on the screen's base class and members. The two fragments get the dispatching AndroidInjector through DaggerFragment_MembersInjector. RequestDepositFragment also gets its Glide field through RequestDepositFragment_MembersInjector.injectGlide, taken from the parent's provideGlideInstanceProvider on each injection. Whether repeated injections receive the same Glide object depends on how that provider is scoped. I set the AndroidInjector first, matching the order elsewhere, so child fragments can be injected. RequestSummaryFragment has no injected fields of its own here. RegisterNewPaymentActivity uses DaggerAppCompatActivity_MembersInjector, which assumes it extends DaggerAppCompatActivity. I need to check that class, because it would not compile otherwise.

I could reuse an existing factory, for example the one for DepositViaBankActivity or DepositRequestConfirmationFragment. That would tie the subcomponent to the wrong declared interface, and the map's generic types and module declarations would no longer agree. Separate implementations per screen keep the wiring uniform with everything else in the class.

Beyond the classes themselves, there are three new non-final Provider fields. They cannot be final because the initialize methods assign them, not the constructor body. Each gets an anonymous Provider whose get() returns a new Factory, placed next to its related screen: the bank-activity one after DepositViaBankActivity, and the fragment ones near WalletListFragment and UserPaymentsInfoFragment. Each also gets a .put entry in the class-keyed map, with the same raw (Provider) cast the other entries use. The imports for the three screen classes and for RequestDepositFragment_MembersInjector come in too. Ordering inside the map builder does not matter for lookup, but I follow the existing grouping. A field must be assigned before the map is built. Otherwise the map holds null and the failure only shows when that screen opens. I will also refresh a couple of class-level comments on the root holder and the component impl.

A test should build the component and inject each of the three screens through the dispatching injector. It should assert that the AndroidInjector is set on all three and that RequestDepositFragment's Glide field is non-null. A second injection should build a fresh subcomponent. Calling a factory's create with null should throw a NullPointerException.